The sign-in photo screen reads its selected images through opaque BRV calls like c_2.h(...).j0(), so nobody can tell what they do. Both the commit check and the upload need the image list. The wanted outcome is that this screen reads its images through the library's named, readable API. Behaviour stays the same, and the code matches the rest of the app, which is being moved the same way.

SignInPhotoActivity currently gets the image list from the RecyclerView twice, each time through c_2.h(viewBind.imageList).j0(). The first use is in the btCommit interval click handler. There, an empty or null result shows the "请上传签到照片再提交" toast and returns early. The second use is the call to SyncImageUploader.uploadImages, which casts the result to List<ImageAttr>?. The names are meaningless, and they tie this file to the import com.drake.brv.q.c_2. Other activities are moving to the readable BRV extensions: bindingAdapter, models, showContent and so on. So this screen should do the same.

The reading that fits the other files is that h gives the bindingAdapter and j0 reads its models. So I'll use viewBind.imageList.bindingAdapter.models in both places and import com.drake.brv.utils.bindingAdapter. I could use the shorter RecyclerView models extension, as UploadDrawNewActivity does in checkCommit. I'm keeping the adapter-based form because it maps most directly onto the current call chain and keeps the unchecked cast unchanged. The null and empty handling stays as it is: isNullOrEmpty guards the submit, and the upload still receives a nullable list. A test should confirm that submitting with no images shows the toast, and that the selected ImageAttr items still reach the uploader.